Two search screens behave wrongly, and the tests do not catch it. When someone submits a new word in the search inside one book while an earlier search there is still running, the running search should stop cleanly. The book's hits should stay filed under that book, and the last search over all books should not be replaced. Separately, when the book list cannot be loaded because its table is missing, the progress dialog stays up forever. It should go away so the screen is usable.

The existing test aStoppedSearchInOneBookKeepsItsHitsUnderThatBook only covers SearchResultDialog. It cancels through R.id.cancel_search, then checks that the holder's current event still has the query "old" and that book1 still has its own event. InternalSearchActicity is the other entry point for searching one book, and it can stop a running search in a different way: a second word is submitted while the first is still running. Nothing pins down that this path also files the hits under the book. If it does not, a stopped search there could probably overwrite the books-wide event. The code inside the activity that handles this still needs a look.

I extend the same test instead of writing a new one. It already sets the holder's current event to "old" and has book3 available. I start the activity with the "book_address" extra set to book3. I submit "کان" through the R.id.search_internal SearchView and then "صدیق" straight away, so the first search is interrupted. I then assert that the current event is still "old" and that book3 has an event. I update the test's doc comment to name both screens.

For the book list, the failure is most likely that the loader in ExternalSearchActivity only dismisses its progress dialog on success, so an exception leaves the dialog showing. The test opens book_list.db read-write, drops the book_list table, and launches the activity. It then idles and asserts that ShadowDialog.getLatestDialog() is no longer showing. That ties the outcome to what the user sees, whatever the fix inside the loader turns out to be.